A layout binding variable named "viewModel" cannot be resolved by name. Its BR id is missing from the reverse lookup in each module's DataBinderMapperImpl, so the lookup returns null for that id. Every module's lookup should map the new id to "viewModel", matching the other variables.

Today InnerBrLookup builds a SparseArray of capacity 5. It maps id 0 to "_all" and ids 1 to 4 to "model", "statusModel", "uiHandler" and "viewHolder". Layouts are now gaining a "viewModel" variable, and its BR id is probably 5, the next one after the existing ones. That id has no entry, so a reverse lookup for it returns null. I add an entry for 5 and raise the capacity to 6. The capacity is only a sizing hint, but keeping it equal to the entry count matches the existing pattern. In this file the comment says there are four named properties with ids 1 to 4, so I change it to five with ids 1 to 5.

The same lookup appears in several other DataBinderMapperImpl classes, one of which calls the array nameById, and each needs the same entry so the modules agree. The doc comment above this class still says "capacity of 5". Another mapper's comment likewise lists only the old names and a capacity of 5, so both need a look. I should also check that the generated BR id for viewModel really is 5. A test should assert that looking up 5 returns "viewModel" while ids 0 to 4 return the same names as before.